The login/registration screen does not build against the utility, Material and base-presenter APIs the project now uses. It calls helpers and TabLayout members through short names whose meaning is unclear (d_2, m, a_2, c_2, f_2, a(), b(), c()) instead of the libraries' public methods. It also still overrides createPresenter with the BaseContract.BasePresenter type, which the other screens are dropping for BaseContract.Presenter. The screen should compile and keep behaving exactly as it does now: same tab colors, pager syncing, tab margins, status-bar spacing and launch without transition animation. It should also be readable by anyone who knows those libraries.

Today LoginRegisteredActivity runs everything through names whose meaning is unclear. The tab listener is a TabLayout.c_2 with callbacks a, b and c taking a TabLayout.f_2. Tabs come from tl_login_registered_tab_view.a() and get their layout through tab.a(int). The static start() calls a_2.a(...). The margin math uses m.a(), and initStatusBar calls d_2.a(...). None of these is the public surface of blankj utilcode or Material's TabLayout, so the code breaks as soon as it is compiled against the real libraries. It also gives no hint of intent; someone reading tab.c() has to guess that it means the tab position.

The mapping follows from how each call is used. The listener callbacks recolor the label to red, recolor it to grey, or do nothing. Those are onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. tab.a() with no argument is chained into findViewById, so it is getCustomView(). tab.a(layoutId) is setCustomView, the tab-layout's a() is newTab(), and the one-argument a(tab) is addTab. tab.c() feeds setCurrentItem, so it is getPosition(). m.a() / 8 is a screen-width fraction for tab margins, so ScreenUtils.getScreenWidth(). d_2.a on a title view inside initStatusBar is BarUtils.addMarginTopEqualStatusBarHeight. a_2.a(Class, 0, 0) is ActivityUtils.startActivity with zero enter and exit animations. I'm switching to these real names rather than wrapping the unclear ones in local helpers, because helpers would just add another layer of indirection to a file that has to line up with the library APIs anyway.

createPresenter has to return BaseContract.Presenter. The sibling screens, PhoneLoginActivity, PhoneRegisteredActivity and the new WebActivity, all override with that type now, so the base class probably declares it that way. I still need to check BaseActivity to confirm that, and to see whether newPresenter() already returns something assignable to it. Other screens are also picking up ActivityUtils, BarUtils, StringUtils, ToastUtils and EventBus.getDefault().post, so this file should use the same vocabulary. I should search the rest of the project for leftover references to the old short names.

Behaviour has to stay the same, and a few details matter for that. getCustomView() can return null in general, but addTabs sets a custom view on every tab before anything reads it, so the chained findViewById is fine. The first tab is still colored red by hand, because addOnTabSelectedListener runs after addTabs and setupViewPager. The grey #333333 in onTabUnselected must keep matching the unselected color used in addTabs, and the red #B4282D must stay the selected color. ScreenUtils.getScreenWidth() / 8 is integer division, just as before. onTabReselected stays empty, and only the tab-to-pager direction is wired; pager swipes still don't move the tab.

Since this only swaps call sites, the layout and view ids this file uses stay as they are. The butterknife bindings and replaceFragment with SignInWithFragment are untouched.

A test should pin down the following. Starting the screen through start() opens LoginRegisteredActivity. There is one tab per title, with the first label red and the rest grey. Selecting a tab turns its label red, turns the previous label grey and moves the ViewPager to that tab's position. Reselecting a tab changes nothing. The title view's top margin equals the status-bar height. A check of the tab margins against a screen-width-over-eight value would also catch a wrong mapping for the width call.